Kotlin suspend blocks such as SuspendingDispatcher write their step as an override of invokeSuspend taking a plain Any?. That does not line up with the step the coroutine runtime calls on resumption, so code after a suspension probably never runs. Resumed coroutines should continue in their own body.

Today SuspendingDispatcher's invoke creates a copy for the completion and calls invokeSuspend(unit) on it directly, for both selector branches. The body is an override of invokeSuspend(result: Any?). Kotlin's own ContinuationImpl.invokeSuspend takes a Result, which is an inline class, so a Kotlin override taking Any? is probably not the method the runtime calls from resumeWith. The first step only runs because invoke calls it by hand; later resumptions miss it.

I'll move the step to q(result: Any?). The shared Kotlin base, RawContinuationImpl, overrides the real invokeSuspend(Result) and forwards to q. On failure it passes vw0.failure(...) as the plain value, so the body has to keep treating a failure object as it does now. Rewriting each body to unwrap Result itself would touch much more code. Java subclasses can keep overriding invokeSuspend(Object), so the Kotlin classes are the ones that switch to q. StrokeTracker, TimeoutNotifier and StateUpdateCoroutine need the same rename, both in their invoke and in the override. I still need to check that SuspendingDispatcher's supertype actually declares q.

A test should suspend one of these blocks and resume it through resumeWith, both with a value and with an exception. It should check that the body continues past the suspension point and that the failure is delivered.